TextWidthConverter2 has several getters that return the constant 16, each written as 0x10: getHexRadix, getRadixValue, getBase, getMaxRadix, getDefaultRadix, getHexBase and getRadix. Each one first stores the value in a local Integer and then returns that local. The temporary variable adds nothing, so these getters should return the value directly. They must still return the same 16 as an Integer.

Right now each of these getters declares a local Integer named radix, assigns the literal 0x10 to it, and returns it. The local is never read or changed in between, so it is just noise. The same shape probably appears in many classes across the project, with the same small getters returning 16, so a static-analysis warning about "immediately returned local variables" would fire all over. I will return the literal directly in each method and leave the return type as Integer. Autoboxing still happens at the return statement, exactly as it did at the assignment. For 16, boxing goes through Integer.valueOf, so callers get the same cached instance as before, and an identity comparison would behave the same. I will keep the literal as 0x10 rather than changing it to 16. The comment in getHexRadix and the "Returns 16, like getHexRadix" Javadocs still describe the behaviour correctly, so they can stay.

I am not merging these duplicate getters into one method or a shared constant. That would change the public surface other code may call, and it goes beyond a local cleanup. There are no edge cases: the method bodies have no branches and no side effects. Any existing test should still pass. It should check that each getter returns 16, and that two calls return equal values.